The public API of XmlDocDefinition has undocumented members. The node accessors (name, type, minOccurs, maxOccurs), the Attribute and Element constructors, and the Element add methods have no Javadoc. There is also an empty explicit no-argument constructor that only adds noise. Every public member should carry a short doc comment so that generated API docs and IDE hints explain what each one means.

Node exposes name(), type(), minOccurs() and maxOccurs() as plain getters with no comments. Attribute's constructor fixes maxOccurs at 1 by calling super with 1 and takes minOccurs from the caller, so in practice minOccurs decides whether the attribute is required. Element's constructor and its two add overloads, one taking Attribute and one taking Element, have no docs either. I want one-line Javadoc on each, worded around what the values mean to a user rather than restating the getter. For example, minOccurs is 0 when the item is optional, and type is what the value has to be accepted by. The Attribute constructor note should say the attribute is required when minOccurs is 1.

The outer class also declares an empty public XmlDocDefinition() constructor. Since it is the only constructor shown, removing it keeps the implicit public no-arg constructor and callers are unaffected. I will still check that no other constructor exists in the class, because if one did, removing the explicit one would break callers. Behaviour does not change anywhere, so there is nothing new to test. The build and any Javadoc lint just have to stay clean.